When the PKCS#12 bundle is built, the signing and encryption (KM) certificates are placed into their slots by bare integer indices 0 and 1. That hides which slot is which and is easy to swap by mistake. The slots should be picked by the library's named identifiers, so the intent is clear and tied to the library's own definitions.

In CommonUtil the signing certificate and its private key are loaded and passed to p12Util.setCertificate with the literal 0. The KM certificate, when its file is present, is passed with the literal 1. The signing role is only clear from the nearby comments and variable names. Nothing ties these numbers to the meaning SGPKCS12 gives its slots, so a reader has no way to tell 0 from 1. I'll pass SGPKCS12.SIGN_CERT and SGPKCS12.KM_CERT instead. These are the library's own names for the slots, and they probably hold the values 0 and 1, which should be checked. If they do, the output of p12Util.encode stays byte-for-byte the same.

The getGPKIPrivateKeySpec calls also take 0 and 1, but that is a different API and its meaning may not match the PKCS#12 slots. I'll leave those alone rather than guess. A test should build a P12 from a sign+KM pair and confirm each cert lands in the right slot. It should also check that the output matches what the literal-index version produced.